The SDK's shared configuration class is named AppConfig2. The name is unclear and says nothing about what the class holds. It should be renamed to SdkConfig everywhere it is used, so readers know it is the SDK-wide config and can find it easily. Behaviour should not change.

In HttpRequestTask, the URL is built from static fields on AppConfig2. IHELP uses serverUrl plus the path, ICHAT uses chatUrl plus the path, and IMAIL uses mailUrl on its own. When AppConfig2.enabled is set, it relaxes certificate and hostname checks. Sdk.init sets that flag from the ignoreSSL resource and constructs the config object. The config class's own doc says its static values apply to all instances, so these fields are SDK-wide settings, and AppConfig2 is a poor name for them.

I'm renaming the class to SdkConfig rather than introducing a wrapper or an alias. A straight rename keeps every static field and buildAgentQuery exactly as they are and leaves no second name behind. Every reference has to move with it: the fetchers, EvaluationSender, Sdk, ChatActivity, AnswersActivity and the comments that mention the class. Other references probably still need a look. No logic changes. LoginTroubleChatTest should keep asserting the same chatUrl and sessionToken values through the new name.